The packet handlers in PacketDispatcher carry some leftover clutter that makes them harder to read and review. Byte indices are written with a stray unary plus, such as bytes[+4]. One handler assembles a long value by way of a double and then casts it back. Another boxes bits explicitly. There is also a hex conversion whose result is thrown away, and an unused local in the capture ack handler. I want these handlers tidied so the code says plainly what it does, and so that each handler behaves and notifies its listeners exactly as it does now.

Several handlers in the dispatcher index into the packet with forms like bytes[+2], bytes[+4] and bytes[+7]. The unary plus on an int literal changes nothing, so these are the same as bytes[2] and the rest. The 32-bit value handler builds four parts: thousand as a long shifted left by 24, and hundred, tens and units as ints. It sums them into a double and casts back to long before calling onLongValue. The raw forward handler calls HexUtils.bytesToHex(data) once and discards the result, then calls it again inside the lambda. The capture ack handler reads bytes[1] into a local data that nothing uses. The bit mask loop wraps each index with Integer.valueOf.

None of this is a behaviour bug. It is noise that makes a reader wonder whether the plus signs or the double are deliberate. The double round trip is exact here, because the sum fits within 32 bits and a double holds that without loss. Still, summing directly is clearer. The sum already promotes to long because thousand is a long, so it can go straight to onLongValue.

I am keeping the arithmetic as plain addition of the shifted parts rather than switching to bitwise OR. The parts occupy disjoint bytes, so the result would match, but addition is what the other handlers use and I want the edit to stay purely cosmetic. For the bit list, autoboxing gives exactly what Integer.valueOf gives. Dropping the unused hex call only removes wasted work, since the lambda still computes the string it passes on. Dropping the data local in the ack handler is fine because onAck takes no argument. The length check before it stays, and that check is what guards the access.

Edge cases stay as they were, because the length guards and indices do not change. The signed bytes appended in the address handlers still print as signed values, since only the index notation changes. This is something a test could pin down alongside the rest. It should feed known packets to each touched handler and assert the exact listener calls. That means the 16-bit value, and the long value for a packet with every byte set to 0xFF, which is 4294967295. It also means the colon-joined address strings, the hex payload for raw forward, and the ordered bit list for a mask.